The confirm-delete dialog builds its three-line description with `new IntValue(3)`, passed straight into the Text call. Other screens construct this argument the same ad hoc way. The dialog description should get its value through the shared project helper, so it matches the rest of the UI and the dialog keeps its existing look.

In DialogsKt the dismiss/description text is drawn with TextComposable2.text. The ninth argument is `new IntValue(3)`, and the comment above it says the description is limited to 3 lines. Nothing seems to break at runtime. The issue is that the argument is built by hand in this one call rather than through TextAligns.of, the helper the empty-state view is moving to for the same slot. Building it by hand ties the call to the raw wrapper type, and the project seems to be retiring those ad hoc wrappers elsewhere too.

I'll replace only that argument with TextAligns.of(3) and keep the same value, 3. Every other parameter stays as it is: the dimmed onSurfaceVariant color at 0.8 alpha, the trailing defaults mask 261114, and the composer plumbing. What still needs a look is whether TextAligns.of(3) gives this parameter the same meaning the old wrapper did. A test or screenshot check should show that a long description still stops where it did before and keeps its styling.